The redeem request in RewardPointClaim builds its JSON payload with a fully qualified com.google.gson.Gson constructor inline. This is inconsistent with the file's other imported Gson types, such as JsonObject, and is harder to read. The call should use Gson the same way, with identical request behavior.

When a user submits a redeem request, RewardPointClaim serializes a DataEncryptor into a JsonObject through new com.google.gson.Gson().toJsonTree(...). It then adds method_name "user_redeem_request", user_id and user_points. JsonObject is already imported from com.google.gson, so the spelled-out package on Gson is the odd one out and adds noise. I'll import com.google.gson.Gson and call new Gson() directly. I'm not hoisting a shared Gson field, because that would change more than this call needs. I'll probably check that no other class named Gson is imported in this file, so the import causes no name clash.

Register builds its "user_register_verify_email" payload with the same inline construction, so I'll give it the same treatment to keep the two consistent. Nothing at runtime changes: the same class is instantiated and the same properties are added. A test of the redeem payload should therefore find the same JSON fields as today.